The classes that implement java.util.function interfaces still depend on the j$ desugaring library. They route the default and/negate/or/andThen methods through its helpers and use its OptionalInt and stream types. We want them on plain java.util types, so the code builds against the standard library alone.

Right now CheckItemIndexPredicate implements java.util.function.IntPredicate, but it takes its OptionalInt field from j$.util. It also overrides and, negate and or just to forward to IntPredicate$_CC.$default$ helpers. Those overrides add nothing, because the interface already supplies the same defaults. They exist only to bridge to the j$ library, and they tie the class to it. I'll drop the three overrides and let the interface defaults apply. I'll also switch the import to java.util.OptionalInt. The constructor and the test method stay as they are.

The same cleanup has to happen across the sibling classes. ThreeOrMorePredicate, IndexPredicate, the Consumer and IntConsumer implementations, and QueueWriter's BiFunction.andThen all forward to j$ helpers and should lose those overrides. Places that call j$ helpers directly need rewriting to plain calls, for example the Comparator$_EL chain in CheckResultTracker and the Iterable$_EL.forEach call. Whoever builds the OptionalInt passed into this constructor probably must now supply java.util.OptionalInt, so callers still need a check. A test should confirm that and, negate and or on these predicates still combine correctly.